In the host's live room, the commodity link cards act as if the host were a viewer and offer to buy the product. The host needs a card that lets them put the product up for viewers instead, because buying their own product makes no sense.

PhonePushLiveActivity.initParams builds a fresh LiveStream for mDelegateInfo.info. It fills in subject, room_id and obj_id but never sets the user. The commodity link cards probably decide between the host's action and the viewer's action by comparing the stream's owner with the signed-in user. With no owner on the stream, that check fails and the host gets the buyer's card.

I'll set info.user to User.user when the params are set up, next to the other fields. I prefer this to special-casing the card or passing a separate "is host" flag, because other parts of the room may also read info.user and expect the owner. User.user may be null if nobody is signed in, but this activity should only be reachable after sign-in.

LiveHostRoomTest should keep its existing steps: signing in, opening the commodity links and waiting for "Bread flour 1kg". After that wait, it should assert that the container's texts include "上架", which pins down that the host sees the put-up action. I also want to check that viewers still get the buy button.